The payment and FastBuy view models (card list, set default card, remove card, enable auto-pay, enable FastBuy, and others) start their network calls through a method called `g` on the Retrofit `Call`. That name is unclear and is not the asynchronous dispatch method of the `Call` interface, so these requests probably do not build or never go out. The screens that depend on them cannot load or update cards or settings. Every one of these requests should be sent asynchronously through the standard call mechanism, with their existing callbacks, tags and running-request tracking left as they are.

In `FastbuyPaymentViewmodel`, each `start*` method does the same two things. It stores the incoming `Call` in `activity.getCurrentRunningRequest()` under a string key, then passes an anonymous `CommonCallback` to `call.g(...)`. The callback gets a null first argument, a tag string and the activity, and its `onSuccess` pushes the response into a `MutableLiveData`. The tracking and the callbacks look sound. The weak point is the dispatch call. `g` is not the method that Retrofit's `Call` offers for asynchronous execution, and I can't find a reason for it under that name. Retrofit's method is `enqueue(Callback)`, so these calls probably fail to compile against the real interface, or they do nothing useful.

The fix is to call `enqueue` on each of them, since that is what they are clearly meant to do. I don't want `execute()`. It is synchronous and would block the main thread. Some nearby comments also say the `setValue` calls inside `onSuccess` rely on being delivered on the main thread, and Retrofit's `enqueue` provides that on Android. Adding a wrapper or helper for the dispatch would only hide the problem. The swap keeps each `CommonCallback`, its tag argument and the order of put-then-dispatch exactly as they are now.

The same `g` pattern appears in `PaymentDetailsPageViewModel`, `FastbuyViewModel`, `AutopayPaymentViewmodel` and `AutoPayViewModel`. In `AutoPayViewModel` the callback is wrapped in extra parentheses. All of them need the same change, and I still need to search the rest of the project for other `.g(new CommonCallback` uses. A few things I'll leave alone because they are outside this fix and deserve a separate look. The remove-card request is stored under "getCardList", the same key as the card-list request. The enable-FastBuy call is stored under "enableFastBuyApi" but its callback is tagged "editFastBuyButton".

For tests, I'll mock a `Call` for each `start*` method. Each test should check three things. First, `enqueue` is invoked exactly once with a `CommonCallback`. Second, the call is already present in the running-request map under the expected key before dispatch. Third, firing the captured callback's success path with a fake `Response` puts that response into the matching LiveData. This pins down that every request goes through `enqueue` and that the callbacks still feed the UI.